Sync task construction no longer lines up with the sync handler builders it configures. Both the resumable and legacy paths pass the authorization token under a parameter name the builders probably no longer use. The legacy path also configures whatever the builder provider returns without treating it as the legacy sync handler builder. Separately, the ATP response handler stores the refresh token as the feature code. Both sync paths should build with the token, and the refresh token should be stored as the refresh token.

In SyncTaskBuilder, each branch fetches a builder, sets the repository, database, listener, user UID, DV API provider, sync key and authorization token, then calls build. The resumable branch also sets the resumable sync count. Both branches pass the token as a named argument, authorizationTokenProvider. The value is a token, and the setter's parameter is probably now called authorizationToken. Since Kotlin named arguments must match the parameter name exactly, I rename the argument in both branches.

The legacy branch calls legacyClientSyncServiceBuilderProvider.get() and then uses the legacy-specific setters inside apply. That object probably has a broader type that lacks those setters. I could widen the provider's declared type instead, but that touches wiring I still need to check. A local cast to LegacySyncHandlerBuilder, plus the import, keeps the change small. The catch is that if the provider ever returns another builder type, the cast throws a ClassCastException at runtime rather than failing at compile time. The comment saying a fresh legacy builder comes from the factory on each build suggests it always returns the legacy type, but I should confirm that.

In AtpResponseHandler, model.refreshToken goes to setFeatureCode. That looks like a wrong-setter slip: the refresh token lands in the feature-code slot and the real refresh token is never saved. It should go to setRefreshToken.

Tests should cover three things. Building through the legacy path (feature off) should return a legacy handler that has received the token. The resumable path should still receive both the token and the page count. An ATP response should store its refresh token as the refresh token and leave the feature code alone.